In the service list, an item with more than four images gets no layout at all. None of the image-count branches matches, so a recycled row keeps whatever rows and images the previous item left, and it shows stale or wrong pictures. Items with four or more images should show the four-image grid, using the first four images.

Right now the binding code in ServiceAdapter chooses a layout from item.getImg().size(). One image uses the large image in ll4. Two use the ll1 row. Three use the ll3 row with image5 to image7. Four use ll1 and ll2 with image1 to image4. A count of 0 hides everything. The existing comment already says that counts above 4 match no branch. In a RecyclerView that means the holder keeps its previous visibility states and loaded images, so the item shows content that belongs to another item. The fix is to let the four-image branch handle any size of at least four. That branch only reads indices 0 to 3, so extra images are ignored and nothing indexes past the end. I prefer this to a separate final else branch because it reuses the grid we already have and keeps the mapping in one place.

The comment should be updated to match. A test should bind an item with five or more images into a holder that was last used for a one-image item. It should check that ll1 and ll2 are visible, that ll3 and the large image view are hidden, and that the first four URLs go to image1 to image4.